Download status reporting in the worker still depends on the old `status.DownloadStatus` type and the `service.DownloadHandler` listener. The rest of the offline download path is moving to `vdo.download.DownloadTask` as the status object and to `MultiCallback` as the listener. The poster that delivers CHANGED, COMPLETED and ERROR updates to the task's listener on the main looper needs to work with these types, so status updates keep reaching listeners after the migration.

`StatusPoster` holds a `DownloadTask` together with an event and an index. When run on the main looper, it casts `task.listener` to `DownloadHandler` and calls `startDownload` with the download id, a status and the event. Index 0 maps to CHANGED, index 1 to COMPLETED, and any other value to ERROR. The callers in `DownloadTask` build the event objects they pass in, and they now build `vdo.download.DownloadTask` instances through `createPending`, `createCompleted` or the constructor. `VdoDlService` is switching its listener plumbing to the same type. That means the event field and the constructor parameter here must change type, or the callers stop compiling.

I'll write the event type fully qualified, because the simple name `DownloadTask` in this package already means the worker task. Importing the other class would clash with it. The listener cast becomes `MultiCallback`, and that class probably needs a matching `startDownload(String, Status, vdo.download.DownloadTask)` overload, which I still need to check. The cast keeps its current behaviour: a listener of any other type throws ClassCastException, and I'll update the comment to name the new type. The index mapping, including the default-to-ERROR fallthrough, stays exactly as it is. A test should post each index with a stub `MultiCallback` listener and check that the listener receives CHANGED, COMPLETED or ERROR with the same event instance and download id.